The cooling snow screen finishes its run but does not record that the phone was just cooled, so DeviceUtils.isRecentlyCooled() stays false afterward and anything that relies on it acts as if no cooling happened. The screen should mark the cooling once the background apps are stopped.

The DeviceUtils Javadoc says the last-cooling time under the "last_cooling_time" key is written by the cooling snow screen and by the one-key cooling shortcut once they have stopped the background apps, and isRecentlyCooled() reads it. CleanScreensTest drives CoolingSnowActivity until its clean_sdk_button is enabled and then checks the result page type, but nothing confirms the timestamp gets written. So the snow screen probably never writes it, and isRecentlyCooled() stays false after a real cooling run. I'll make the write happen in the snow screen, and the same in the shortcut, at the point where the background apps have been stopped rather than at launch, so a screen closed early doesn't count as a cooling.

For the test, I'll extend the existing snow-screen flow in CleanScreensTest. After waiting for the done button to become enabled and before clicking it, the test asserts isRecentlyCooled() is true. That pins the write to the end of the work, not to leaving the page. The shortcut path still needs a look to confirm it writes the same key.